The statistics chart repository now has a different accessor API. The manufacturer and direction names are read through getter calls, and the success-orders and delivery-statistics emptiness checks are read as properties. The statistics chart presenter still uses the old forms, so it no longer builds. It needs to work against the repository as it now stands. The screen must behave exactly as before: the same empty screen, the same empty-section states, the same error and retry handling, and the same page animations.

The presenter reads four things from `repo`. The first two are `manufacturerName` and `directionName`, which it passes to `showEmptyScreen` both when the result is empty and in `onFailure`. The other two are `isSuccessOrdersEmpty()` and `isDeliveryStatisticsEmpty()`, which decide between the empty-section views and the received-data views. They also drive the page handling, where page 0 only hides its neighbour when success orders are empty and page 1 returns early when delivery statistics are empty. The repository's shape has changed to `getManufacturerName()` / `getDirectionName()` calls and `isSuccessOrdersEmpty` / `isDeliveryStatisticsEmpty` properties, so every call site here is out of step.

The smallest correct fix is to follow the repository's new accessors at each call site and leave the control flow alone. I won't add an adapter layer that brings back the old names, because that would only keep two spellings alive for the same data. The comment explaining the `!!` on `full.successOrders` and `full.deliveryStatistics` mentions `isSuccessOrdersEmpty()` by its call form, so I update it to the property name. The invariant it states still has to hold: the emptiness property must be true whenever the matching field is null, or the `!!` throws. I should check in the repository that the property is derived the same way as the old method.

One thing still needs a look. If the name getters can return null, `showEmptyScreen` on this presenter's view must accept nullable arguments. Tests should cover four things. An empty or null result hides progress and shows the empty screen with both names. A failure shows the empty screen and calls `showNetworkError` with the presenter as the retry target. Each emptiness flag picks the correct branch. Page 1 hides page 0's content even when delivery statistics are empty.